When a user picks a province-level city that has no city list, such as 天津市, in the city friend screen, only the city label changes. The stored coordinates and the friend list stay on the previously chosen city, so the user sees posts from somewhere else under the 天津市 label. Choosing such a city should locate to it and show the posts near it, as choosing an ordinary city does.

Today, after the province picker returns with result code 4 for 天津市, the main screen sets the city_location label but leaves Pkey.Latitude at its old value. The existing test even states this: "the label changes, the coordinates stay", and it asserts the latitude is still 23.126. The list therefore keeps showing 天河区 rows. The cause is probably that geocoding and the list reload only run when a concrete city comes back from the city level. A province with no sub-list skips that step and only updates the label. I want that path to geocode the name it has, 天津市, the same way a picked city is geocoded. It should then store the resulting coordinates and reload the list from them. Adding a separate lookup table for municipalities is not the answer.

The test should cover the whole path. It stubs the geocoder with locateAt(39.0842, 117.2009, "天津市", "和平区") and seeds a post in 和平区 near those coordinates, which needs JSON.parseObject and so the fastjson JSON import. After the result comes back, it checks that the label reads 天津市 and that Latitude is now 39.0842. Because the reload is asynchronous, it waits until the first row's location starts with "和平区/", which shows the list really follows the new place rather than only the stored preference.